In NotificationService's location-update handling, the list that collects notifications to keep tracking is called `best`. That suggests a ranking or selection that the code doesn't do. It just gathers every notification still being watched and stores them in `mNotifs`. Rename it so the code reads truthfully, with no change in behaviour.

In the location handler, I create a list sized to `notifications.size()`. I loop over the notifications and compute a distance into `results`. If `results[0]` exceeds `notif.forgetRadius`, I call `dismiss(notif)`. Then I add the notif to the list anyway and update the `gps` tri-state flag. After the loop the list becomes the `mNotifs` array. Nothing picks a "best" entry, so the name `best` misleads anyone reading it. It hints at a filtering step that probably existed in an earlier idea or was never written.

I rename the local to `watched` at its declaration, its add call and the toArray call. It is a local variable, so nothing outside this method is affected. I'm not changing logic here. Dismissed notifs still get appended, and I'm not deciding whether that's right as part of this rename. No test is needed beyond the existing ones still compiling and passing.